Table2Activity is full of casts that add noise without changing behaviour. It fetches the list adapter and casts it back to SimpleCursorAdapter even though the activity already keeps that adapter in a field. It also casts the results of findViewById. This is pure cleanup, with no change to what the user sees. It makes the code easier to read and clears the redundant-cast lint warnings.

In deleteSelectedItems the activity calls getListAdapter(), casts the result to SimpleCursorAdapter and then asks it for the cursor. In refreshTable it does the same cast just to call notifyDataSetChanged(), right after assigning cursorAdapter and passing it to setListAdapter. Both casts point at the object already stored in the cursorAdapter field, so I can use the field directly. The cast is a round trip through the ListAdapter interface. It also fails at runtime with a ClassCastException the moment someone wraps the adapter in something else, while the field keeps its concrete type. In onCreate, the findViewById calls for the empty-table TextView and the AdView carry explicit casts. The generic findViewById infers the type from the assignment, so those casts can go. That probably depends on the compile SDK level, which I should confirm in the build config.

One edge case matters. deleteSelectedItems must only run after refreshTable has set cursorAdapter, or the field would be null where getListAdapter() might not be. The multi-choice listener is registered in the same block that calls refreshTable, so that order should hold, but it is worth checking. No other code needs to change. A test should confirm that deleting checked rows still removes the right entries, and that refreshing still updates the list.